A radio row marked checked in its layout (rb_checked true) still shows its unchecked caption when it first appears, and a checked row that sets only the unchecked text can end up with no caption. Each row should show the caption and colour of its declared state from the start.

Today the constructor reads the attributes and calls setChecked(true) for a checked row. That call runs before the fallback that copies uncheckedText into a missing checkedText, so it works with a null checked caption. After that, the constructor unconditionally sets the text view to uncheckedText. A checked row therefore shows the wrong caption, and whatever colour setChecked applied is probably left paired with that wrong text.

Rather than choosing between the two captions by hand in the constructor, I will end it with setChecked(checked), placed after the fallback. That keeps the choice of caption and colour in one place, and it covers the unchecked case too. I need to check whether setChecked returns early when the state does not change. If it does, the second call for a checked row would do nothing, and the early call would have to move. A test should build one checked row and one unchecked row, each with both captions, and assert that they show "已选" and "未选". It should then add both rows to an RbRadioGroup and click the second row, to confirm that the first row gives way.